The reward managers reach shared game state in several different ways. Missions, sign-in, the season pass and the draw pool all get at the configuration pools through different accessor styles (a getter chain, a `config` property, a `getGameConfig()` call, a top-level `holder`). They also reach the app singleton and the UI state holder inconsistently. In this mission-rewards object, the claimed award is also written to a `pendingAward` slot, while sign-in writes to the bonus-award slot. The goal is for every reward path to use one uniform way of reaching the shared config, app strings and award display state. Claimed mission awards should then surface the same way sign-in awards do.

Right now `MissionRewards` reaches the config with `SharedHolder.getInstance().v().missionPool`. It does this in `missionAt`, `isSpecialUnlocked`, `hasClaimableReward`, `firstPendingIndex` and `initClaimStates`. It reports the already-claimed case by calling `.publishStatus()` as an extension on the string from `GameApp.getInstance().getWrapString(...)`. It stores a claimed award in `UiStateHolder.pendingAward`. Sign-in, the season pass and the draw manager each use their own variants. So the same holder is spelled four ways, and awards go into two different UI slots.

I'm standardising on property access throughout. Config comes from `SharedHolder.instance.core`, the app from `GameApp.instance`, and the award slot is `UiStateHolder.bonusAward`. The status message goes through the plain `publishStatus(...)` function that `SignInManager` and `LorviDorManager` already use, not the extension form. I could keep the old accessors as aliases, but then the call sites would keep drifting apart, so I'm moving every caller over in the same pass.

The claim logic stays as it is. The state is set to true and the `x3xmm_` pref is written before `AwardHelper.getMissionAward` runs, so a repeat call hits the already-got branch. `claimStates[mission.id]!!` still throws if `initClaimStates` has not run. The other callers of the removed accessors need a look, and anything that observes `pendingAward` probably has to move to `bonusAward`, or mission awards will stop showing. That includes the draw manager's switch from `getFormattedWrapString` to `getWrapString` with an argument. A test should check four things: claiming a completed mission puts the award into `bonusAward`, a second claim publishes the already-got status without granting, `firstPendingIndex` still finds the first finished unclaimed mission, and a mission with no tasks never counts as finished.